Several article component domain models use property names that differ from the API fields they come from. The link component's flag is stored as a "headline", the multi-link's date and image switches and its item list use different names, and the gallery's kind sits under a generic `type`. This makes the mapping confusing and invites mistakes. The domain models should use names that match the API fields, with no change in behaviour.

Right now `ComponentLinkFragment.toDomain()` passes the fragment's `flag` into a `headline` parameter. Anyone reading `LinkComponent` would expect a headline string, not a flag. `ComponentMultiLinkFragment.toDomain()` maps `showDate`, `showImage` and `content` into `shouldDisplayDate`, `shouldDisplayImage` and `items`, so every reader has to translate between the two vocabularies. `ComponentGalleryFragment.toDomain()` fills a plain `type`. I am renaming the constructor parameters on the models to follow the API: `flag`, `showDate`, `showImage`, `content`. For the gallery I use `galleryType` rather than mirroring `type`, because a bare `type` is ambiguous and may clash with a discriminator on a shared component type. That clash still needs a look.

These mappers call the constructors with named arguments, so they stop compiling until they use the new names. That is useful, because it surfaces every call site. The values and fallbacks stay exactly as they are: `showDate ?: false`, `showImage ?: false`, `showAuthor ?: true`, and the `mapNotNull` over content. UI code that reads the old property names also has to be updated. In a nearby mapper, `resolve` is now called as an extension on `articleDetailComponents` instead of taking it as an argument. Mapping tests should check that each API field lands in the matching domain field, including the null fallbacks.